The launcher test drives the app like a phone, but several things a real user does or sees are missing. It cannot long-press a view or pick a row from a dropdown. Toasts never appear in the printed report or the screenshots. Requests handed to other apps, such as a share sheet, leave no trace. Files the app writes to external storage stay inside the test sandbox. Waiting also does not give the app's background threads any real time. The launcher should offer "hold:" and "choose:id=row" steps, report toasts and outgoing requests after each step, show toasts on the screenshot, and keep the written files under target/launcher.

Today `Phone` can tap, type, go back, swipe, wait, pick, take a camera shot and restart, and nothing more. `tap` finds the view and walks up its parents until one is clickable. It clicks that one, or the view itself if no parent is clickable. When the app fires an intent that no activity of ours handles, the loop only stores it in `pendingRequest`, so a share or a view request to another app goes by silently. Toasts are recorded by Robolectric but nobody reads them. `waitMs` only advances the main looper's clock, so work posted from an executor or thread gets no wall-clock time and may not have finished when the step ends.

For long-press I don't want a second copy of the parent walk, so I'll pull it into a helper that takes a predicate. `tap` uses `View::isClickable` and `hold` uses `View::isLongClickable`. The fallback stays the same as before: if nothing up the chain qualifies, the view itself gets the call. For dropdowns, opening the real popup under Robolectric is awkward. Matching the row by `String.valueOf` of each adapter item and calling `setSelection` gives the same listener callback a finger would. An unknown row should fail loudly with an `AssertionError` that includes `describe()`, so the report shows what was on screen. The "type" and "choose" steps share the `name=value` form, so they can share the parsing.

For news, `getShownToasts` is cumulative. I'll keep a count of toasts already seen and report only the new ones. The toast text sits in a private field of `ShadowToast`, so I read it by reflection and turn any failure into an `IllegalStateException`. Every intent that goes to `pendingRequest` also gets a one-line summary: action, type, data, subject and stream, with "-" for anything empty. A chooser is summarised by the intent inside `EXTRA_INTENT`, because the outer one says nothing useful. Once reported, the sent list is cleared, so each call gives only what happened since the last one.

The screenshot should show toasts the way a phone does: a dark pill stacked upward from near the bottom, over the windows. It draws the toasts collected by the last `news()` call. That means the order in `LauncherTest.report` matters: `news()` must run before `screenshot()`, and I'll write it that way. The pill's width is limited by an AT_MOST measure spec, so a long text wraps instead of running off the screen.

For files, I copy everything under `Environment.getExternalStorageDirectory()` into a folder of the caller's choosing, keeping the relative paths. Before copying I delete that folder bottom-up, so a file from an earlier run is never mistaken for new output. The launcher calls this in a `finally` block, so the files are kept even when a step throws. For `waitMs`, a real `Thread.sleep` comes before idling the looper, so background threads run and their posts land on the main looper before it drains. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

A test should pin down the following. `hold` reaches a long-clickable parent. `choose` with a missing row throws. A second `news()` with nothing new returns an empty string. A chooser intent is reported by its inner action and stream. `keepFiles` leaves no stale files behind. The launcher's class comment also needs updating to mention toasts, sent requests and the copied files.